SelectDateDialog's setLayout computes a dp-to-pixel value that is never used, and it imports a utility just for that calculation. This dead code misleads readers into thinking the dialog applies a margin or size. The dialog should only re-center itself, with no stray leftovers.

In setLayout, I get the dialog's window and its LayoutParams. Then I compute px by passing 40f to DensityUtil.dp2px. After that I only set gravity to CENTER and write the params back. The comment already says only the gravity changes, so width and height stay as they are. Nothing reads px, which makes it leftover from an earlier sizing idea. The DensityUtil import exists only for that line. If I wired px into the layout instead, the dialog's size would change, and that is not what's wanted, so I delete both the local and the import.

Behaviour stays the same as long as dp2px has no side effects. That seems likely for a unit-conversion helper, but I should check it. Other classes have similar dead locals (a no-op "+ 0", unused childCount, a redundant adapter local), and I'm cleaning those up alongside this. No test needs to pin this down beyond confirming the dialog still shows centered at its existing size.